The value returned by WeddingManager.createRingList is a date-time, but its accessors have names like getLevelCap, getCountValue, describe and toText that hide what they return. Text building also uses type-specific append helpers. Callers should read clearly, so the next person does not misread which date or time part is shown.

Today CoupleScreen asks the DateTime from WeddingManager.createRingList to describe() itself for the time label. WeddingScreen pulls a "level cap" and a "count value" from the same object, and its comment shows the count is followed by ":00", so it is probably an hour. ArenaMatchPage calls toText() for its time strings. These names fit the ring feature rather than the date-time value. That makes it hard to tell which call yields a date and which a time. I am renaming the DateTime accessors to date and time terms: a date string, a time string, day of month and hour. I am also folding Text's appendText and appendInt into one overloaded append, which other callers already use with strings.

Every caller of the old names has to move, including files beyond these three, so I need to search the whole project. I should also check that no append overload becomes ambiguous for char or long arguments. A test should pin down the rendered strings: the couple time label, the gift "id:=:count" text, the ">:" level text and the arena "A&B|T1~T2" expression should all match their output before the rename.